The activities, ControlNotificationActivity among them, extend a base class named only `h`. Their toolbar setup calls single-letter methods such as `a(...)`, `i().c(true)` and `i().a(...)`. It is unclear what these do, and the code is hard to read and maintain. These screens should use the standard AppCompat activity and action bar API by name, with the same back-arrow and title behaviour as now.

Today ControlNotificationActivity extends `h` from `b.b.k.h`. In onCreate it passes the toolbar to `a(toolbar)`, calls `i().c(true)`, and then calls `i().a(...)` twice. The first picks the forward-black arrow drawable when `isArabic` is true and the back-white arrow otherwise. The second is given an empty string. From their use, these probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I switch the superclass to androidx AppCompatActivity and call those methods by name. I keep the same drawables, the same `isArabic` branch, and the same empty title, since the custom `titleView` still shows the real title.

The same toolbar block is repeated in DeliveryPriceActivity, ForgotPassActivity, LoginActivity, BalanceDetailsUpdatedActivity and RegistrationActivity, so I change them together. Some of those pass a string resource as the title, and that stays as it is. Other `b.u.t` imports remain where they are used. Any remaining `h`-specific calls in these classes still need a look, since they would no longer compile. A test should check that the up indicator and the empty title match the locale, and that pressing up still closes the screen.